Saving or loading a game through Play Games saved games breaks when the snapshot being opened has a conflict. If the open returns a conflict, the save never writes and reports no result, and the load never delivers the game data, closes the snapshot or dismisses the progress dialog. It only works when there is no conflict to settle. Saving and loading should wait for any conflict to be settled and then carry on with the resolved snapshot. Players who play on more than one device are likely to hit conflicts, and they lose progress or see a stuck dialog.

Right now both the save path and the load path in GoogleSaveGame call resolveConflict2(GoogleSaveGame.this, result, 0) and immediately call getResult() on the task it returns. The comment in the save path says this works because, with no conflict, the returned task is already complete and holds the opened snapshot. That assumption is the whole problem: once there is a conflict, resolving it takes more asynchronous work, so the task is not finished when getResult() runs. Calling getResult() on an unfinished Task throws rather than waiting, so everything after that line in the listener is skipped.

In the save path, the skipped part is writing gameData.toBytes() into the snapshot contents, building the SnapshotMetadataChange and calling commitAndClose through SnapshotCoordinator, so channelListener.onGameSaveResult never fires. In the load path, we never build the GameData or call onGameDataResult. We also never reach discardAndClose or the progressDialog dismissal. The dialog therefore stays on screen. The coordinator also probably keeps the name marked open, because only a failed open, commitAndClose or discardAndClose mark it closed. Later opens that wait on waitForClosed for that name would then wait indefinitely. I still need to check exactly how resolveConflict2 interacts with the coordinator's open bookkeeping.

The fix is to stop reading the result synchronously. I'll attach addOnSuccessListener to the resolveConflict2 task and move the rest of each flow into that callback. Tasks.await is not an option here, because these listeners run on the main thread, and blocking there is not allowed. I could restructure with onSuccessTask or continueWithTask chains, but a success listener changes the least. The existing null check, write, commit and error reporting stay exactly as they are, one level deeper. The no-conflict case behaves as before, because a listener on an already-complete task still runs, just posted instead of inline. Lambdas are fine, since SnapshotCoordinator already uses them.

Edge cases need care in load. A null snapshot still has to fall through to discardAndClose, as the current comment says. The coordinator's discardAndClose treats null as an immediate failure, so the "problem discarding" error path is unchanged for that case. The progress dialog dismissal has to move inside the callback along with the close. If it stayed outside, it would run before the data had loaded. On save, a null snapshot still returns early without writing, as it does today. The getResult() on the outer open task in the save listener stays as it is. That task is already complete when onComplete runs, so it is not the same problem.

Nothing else in this file has to change for the fix. The tests around it matter, though. The Robolectric setup with AppRule resets the singletons, including GoogleSaveGame and SnapshotCoordinator, and drains the main looper with idle(). That suits this change, because the new code defers work to posted callbacks, and an assertion made before idling would miss it.

A test should pin down the existing round trip: saveSnapshot followed by loadSnapshot yields onGameSaveResult with success, and then onGameDataResult with the saved data. More importantly, it should force a conflict on open and check three things. The save still completes and reports a result. The load still delivers data and dismisses the dialog. A second open of the same name afterwards is not held up, which shows the snapshot was actually closed.